The view setup in CancleRemoteActivity casts every findViewById result by hand to TextView, EditText or Button. Those casts are redundant and get flagged as warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Right now, the setup in CancleRemoteActivity looks up descriptionText, telNoEdit, contentText and sendButton through findViewById. Each result gets an explicit cast to its field's type. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing but noise and lint warnings. I'm dropping the casts and leaving everything else alone. The same ids are looked up, the same setText calls run on the telNo and mailContent values and the cancel_send_sms_note string, and sendButton still registers this as its click listener.

This only compiles if the project builds against an SDK where findViewById is generic. I believe that's the case, but the compile SDK still needs a look. There's one edge case. A wrong view type in the layout used to fail at the cast, and it will still fail with ClassCastException, now at the implicit cast. No new test is needed. It's enough that the activity still builds and shows its fields.